The base observer class in the rx package is called RxObserver, but the name doesn't say what it does: every callback is an empty default, and subclasses override only what they need. It should carry a name that says so, and every subscriber, this gallery fragment included, should use it.

In the gallery fragment, the upload chain subscribes on io(), observes on the main thread, binds to the lifecycle, and then subscribes with an anonymous RxObserver<SingletonHolder> that overrides onNext to call openProcessingScreen(). That subclass depends only on the base class's empty defaults. A reader has to open RxObserver to learn that nothing is logged or rethrown when a callback is not overridden. I am renaming the base type to NoOpObserver rather than adding a second class beside the old one, because two parallel base classes would split callers for no benefit.

The rename is mechanical but touches many files. Besides this fragment, it reaches PushSettingObserver, LogoutService, SetupProfileActivity, LoginController, FeedItemCommentsActivity, SuggestedUserItem and FollowUserDelegate. Each needs its import and supertype updated, and any other users still need a project-wide search. Behaviour must not change. A compile of every module, plus checking that this subscriber still opens the processing screen on onNext, is what matters.